When the side menu on the home screen is closed, it disappears at once, so its slide-up animation is never seen. The menu should stay visible while it slides up and only disappear once the animation ends. If the menu is reopened during that slide, it must stay visible.

In the close branch, I build a TranslateAnimation that moves the menu up by 200 px over 200 ms. The current code sets sideMenu to View.GONE before it calls startAnimation, so the view is gone before any frame is drawn and the animation does nothing visible. I'll defer hiding: attach an Animation.AnimationListener and set GONE in onAnimationEnd. The listener checks menuOpen first, because a quick second tap may reopen the menu while the close animation is still running. Without that check, the late callback would hide a menu the user just opened. Posting a delayed runnable with the same duration would also work, but the listener follows the animation's real lifecycle and needs no timing constant.

Tests have to change too. Right after closing, the menu is now still VISIBLE, and it only becomes GONE once the animation finishes. Robolectric draws no frames, so the test needs to drive the animation to its end, for example by calling getTransformation on the view's animation at 0 and then at a time past its duration. The same applies to closing the menu with the back button, which probably runs through this close path as well.